When the tax-accountant notice screen is opened straight to one item, for example from a home-screen tile, it never finds that item. The item key arrives under ID_NO, but the screen reads BBSNO. Opening directly should select the named item and carry that item's data with it.

Today, TaxAnt_4000 reads STR_JSON_PARAM and pulls "BBSNO" out of it with getString. The menu walk that leads here passes its one item key under "ID_NO", so this lookup probably throws a JSONException whenever the screen is reached that way, and no viewTarget is set. I'll read "ID_NO" instead and keep matching it against each list item's "BBSNO". Adding BBSNO as a second key on the caller's side would be the other route, but the walk passes only one key, so the receiving screen should adapt. I'll also update the comment so it says the key arrives as ID_NO.

The inflated target view gets no tag, while whatever acts on viewTarget probably reads the row's JSON from the tag. So I'll set the tag to jsonObjItem.toString() when the BBSNO matches. Other callers that still send "BBSNO" need a look. A test should open TaxAnt_4000 with an STR_JSON_PARAM holding ID_NO and check that the matching item is opened with its data.